AnswerOptionClickListener is wired to the option list through an interface named `d_2` from package `m`, and it is unclear what that interface is. It should implement the adapter library's real item-click listener interface, so the handler for tapping answer options is readable, type-checked, and easy to maintain.

Today AnswerOptionClickListener implements `m.d_2`, a type whose name says nothing. Its role is plain, though. The class handles taps on a question's options: multi-choice taps toggle entries in the selectedPositions list it shares with the confirm button, and single-choice taps answer right away. The project already uses BaseQuickAdapter from the chad adapter library, which has OnItemClickListener in `com.chad.library.adapter.base.listener` for exactly this job. So I implement that interface, import it, and drop the `m.d_2` import. The listener's job stays the same.

The callback method signature has to match OnItemClickListener's, and I need to check that. I also need to look at wherever this listener is registered on the options adapter, and at any other users of `d_2`. The confirm side gets its own View.OnClickListener, which reads the shared picked positions in sorted order, so the position indices the item callback receives must stay the ones it toggles today. A test should pin two things: a single-choice tap answers immediately, and multi-choice taps toggle positions that confirm later turns into sorted letters.